Upgrading an existing doormaster.db to the current schema version is broken in several places. A database at version 9 or older fails during upgrade because some of the migration SQL is malformed. Databases that pass through the step that rebuilds user_info lose every stored password, which silently logs users out of saved credentials. The sendkey_record migration also relies on the old and new tables lining up column for column. Every older database should reach the current version without errors and keep its user rows intact, including passwords.

The version 9 branch of the upgrade switch cannot run at all. The rename statement reads "alter table user_inforename to temp_user", and the copy-back string has its keywords fused together ("insert intouser_infoselectclient_id,..."). SQLite rejects both. Any database whose upgrade enters that case throws, and because an upgrade from version 5 probably falls through the same steps, older installs are affected too. I'll restore the spacing and write the copy as an explicit insert into user_info with its column list: client_id, cardno, MD5, username, nickname, password, shake_button and identity, taking an empty string for identity from temp_user. Naming the target columns matters because the freshly created USER_INFO_TABLE probably has more columns than the eight being supplied.

The sendkey_record step has a related weakness. It inserts into sendkey_record with no column list and selects five old columns plus an empty string. That only works if the table built from SENDKEY_DATA has exactly six columns in exactly that order. I'll name the targets: dev_mac, limit_time, receiver, sender, send_time and desription. The last name is spelled oddly, but it has to match whatever SENDKEY_DATA declares, so I'll confirm that before relying on it. With the columns named, any extra columns fall back to their defaults instead of breaking the insert.

The third problem is in the later routine that rebuilds user_info from temp_user_info. Its column lists skip password, and its comment says outright that password comes out NULL in every copied row. That discards each saved password on upgrade. I'll add password to both the target list and the select list at the same position, right after nickname, since values are matched by position. device_server_ip and device_server_port stay out of the copy, and I'll trim the comment so it names only those two.

Tests should build the database, insert a user_info row with a username and password, wind the version back, and reopen it. They should check three things: the database lands on version 21, an upgrade from 9 opens without throwing, and an upgrade from 17 still returns the same username and password. A run from 5 should also confirm that every expected table exists and that the stored client id and completed-login flag are cleared, which suggests the early steps reset the login state.